In the import dialog's first page, choosing "New project" wipes the current model at once. That happens as soon as the save check passes, before the user has gone on with the import. The page then offers to save the current project, but there is nothing left to save. Backing out of the dialog also leaves the user with an empty model they never confirmed. The current model should stay intact until the import actually proceeds, so that the save-current-project option works. A regression test should cover this.

Today the "New project" radio cell in PreImportContent runs checkModelToSave. Its callback calls clearAndReset on the main window state, and then newProject.value is set to true outside that callback, unconditionally. So once the check calls back, the domain is cleared right there on the first page. Meanwhile NewImportState's stage transition saves the domain when the user asks for the current project to be kept, and then calls domain.newProject(). By that point the rooms are already gone, so the save writes an empty model. There is also an ordering oddity: the flag flips even if the save check never calls back.

My fix moves the clearing to where the import actually goes on. The radio cell's callback will only set newProject.value = true, and the flag moves inside the checkModelToSave callback so it follows the check's answer. In NewImportState's next-stage path I replace domain.newProject() with clearAndReset(mainWindowState). That is the call the dialog used before. I keep it rather than newProject() because it also resets window state, including leaving no save path, so the fresh project is not tied to the old file. clearAndReset has to be imported there and its import dropped from the dialog file. I keep the existing order in toNextStage, which is to save if asked, then reset, then pre-import. That way the user's save choice sees the real model. Cancelling the dialog now leaves the model untouched.

The test renders PreImportContent inside i18nInit and ColumnPanel with a dummy ApplicationScope. It first builds a domain with one room and saves it to a temp path, so checkModelToSave probably finds nothing unsaved and calls straight back. Then it clicks the newProject text and waits for idle. It should assert that newProject is true and that roomManager still holds exactly one room entity.